The generated data-binding classes, such as PatternBindingImpl, override base methods with single-letter names (a, d, f, and a call to i). This makes them hard to read and keeps them from matching the standard ViewDataBinding contract. They should use the real method names and implement every required override so the bindings compile and behave predictably.

Right now PatternBindingImpl overrides a(), d() and f(). It calls i() from f() and calls f() at the end of the constructor, after the root gets its R.id.dataBinding tag. From the bodies, a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and f() sets dirtyFlags to 1 and then calls i(). Those behaviours line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those names. None of the method bodies change, apart from f() now calling requestRebind() instead of i(). The constructor comment that explains the ordering has to be reworded to use the new names.

The standard base class also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no variables or observable fields. setVariable can simply return true and onFieldChange can return false.

The sibling bindings carry the same odd names: PostSizeBindingImpl, LogoDialogBinding, HomeTabsBindingImpl, FeedCategoryBindingImpl and StickerListBindingImpl. They need the same rename, and LogoDialogBinding also switches its e_2 and h references to DataBindingComponent and mapBindings. Any callers elsewhere that still use a(), d() or f() probably need a look too.

A test should check three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again.